The payment task that submits billing details and pays is hard to read. Its fields and locals carry unclear names such as dialog2, context2, str, priceI, priceCode and localObject. Worse, the variable called language actually holds the billing country name, while the language code sits in a variable named str. Anyone maintaining the country-to-language mapping or the retry handling can easily misread it. I want the names to say what each value is, with no change at all to what the task sends, records or shows. The sibling checkout task needs the same cleanup.

Today PaymentAsyncTask stores the dialog in dialog2 and keeps its own copy of the context in context2, even though the same context also goes to the ProgressTask constructor. In runInBackground the "billing.country" attribute is read into a variable named language. That value is compared against Denmark, Germany, Finland, Norway, Netherlands and Sweden, and the resulting code (DA, DE, FI, NB, NL, SV, or EN for any other non-empty country) is written into str. A missing or empty country leaves str null. The amount and currency are read into priceI and priceCode and passed with the TRX_GUID to AddUserAndKlarnaAndPayRequest.

The real hazard is the naming in that mapping. A reader sees language.equals("Denmark") and has to stop and work out that language is a country. The actual language code travels under the meaningless name str. The other names (paramContext, paramKeyValuePair, localKeyValuePair, localObject) just add noise. So the fix is to name things by meaning. The country string becomes country and the code becomes language, which starts as null so the empty-country case still yields null. The amount and currency become amount and currency, the onSuccess argument becomes result, the cast value becomes payment, the GUID in onPreExecute becomes trxGuid, and the dialog field becomes billingDialog.

I also want to drop the context2 field instead of just renaming it. The constructor hands the context to super, so keeping a second copy invites the two to drift. The request would then be built with context. That is only correct if ProgressTask exposes a field named context that subclasses can reach and that holds the constructor argument. I still need to look at ProgressTask to confirm this. If no such field exists, this will not compile. If something else is stored under that name, it would quietly change which context the request gets. If there is any doubt, I'd rather keep a field here under a clear name than guess.

Everything observable must stay put. That covers the country-to-code table and the EN fallback, the null result for an empty country, and the PAY_AMOUNT, CURRENCY_CODE and TRX_GUID keys. In onFailure the continue button is re-enabled and the error is shown. In onSuccess onPaymentCompleted is called before the dialog is dismissed with 5 when IS_PIN_REQUIRED is true and 4 otherwise. In onPreExecute the button is disabled and a new UUID is generated only when TRX_GUID is empty, so retries after a failure reuse the same GUID. I'm not changing the onFailure logging path in this pass. Apart from dropping context2, it is a rename-only change for this class.

The same cleanup applies to PaymentCheckTask. Its constructor parameters become context and step, and the runInBackground array becomes requests. In onSuccess the locals become paypalAccepted, screenManager, fundSources, fundSource and creditCard. Boolean.valueOf(false) is swapped for the equivalent Boolean.FALSE. Any other callers only see constructor signatures whose types are unchanged, so they should need nothing. The field name dialog2 was package-visible, though, so I should search for outside references to it before renaming.

A test should pin the behaviour the renames must not disturb. Each of the six countries should map to its code, any other non-empty country to EN, and an empty or absent country to null. A second run after a failure should reuse the existing TRX_GUID, and an empty one should be freshly generated. onSuccess should produce 5 or 4 depending on IS_PIN_REQUIRED, always after the payment is recorded. A failure should re-enable the continue button. Finally, the request should be constructed with the same context the task was created with.